The anime info screen's list-status picker is a composable whose name suggests a data-access object rather than a UI control, which misleads anyone reading or reusing it. It should carry a name that says it is a status dropdown, with the picker behaving as before.

Today AnimeInfoScreenContent places its status picker by calling PromotionDao, constrained to the top of the parent through statusRef. Its callback is onStatusChange, a lambda remembered against onStatusSelected. "PromotionDao" says nothing about a button that opens a menu of statuses, and the "Dao" suffix points at persistence code. I am giving the picker its own file in app.anime.ui under a descriptive name, StatusDropdown. It takes a modifier, the list of statuses, an onSelect callback and the selected value. It shows the selection on an outlined button and opens a DropdownMenu, and picking an item calls onSelect and closes the menu. Dismissing the menu also collapses it.

I am renaming outright rather than keeping a deprecated alias or wrapper. An alias would leave the misleading name in the code. At this call site only the import and the composable name change. The rest of the arguments should probably match the new signature, but that needs a check. The doc comment mentions "editors", so other call sites of the old name probably exist, and the old definition should go once all of them are moved. A test should check that the button shows the selected text, that clicking it lists every status, and that choosing one calls onSelect exactly once with that status and closes the menu.